Several static fields on PttService have names that don't say what they hold. `keepAwake` really means "the PTT key is being held", and it gates whether a floor grant is kept or released. The misleading names make the PTT, SOS and Bluetooth headset logic hard to follow. Rename them to match their meaning, with no change in behavior.

In PttRemoteControl, a remote PTT press sets `PttService.keepAwake` to true. Release, the toggle-off path and the cleanup path set it back to false. The message handler reads this flag on event 107: if it is false and the status is 0, the service sends command 4 and gives the floor back. So the flag marks "key held", not anything to do with wakelocks. This is a rename only, so every assignment stays exactly where it is and keeps its value. I'm renaming it to `pttKeyHeld` rather than adding a second flag, because one flag with a clear name is all the code needs.

While I'm in PttService, I'll rename the other unclear statics to match how they're used. `networkFlag` becomes `sosState`, since it holds 0 or 10 from AtvSos. `selectedGroup` becomes `registrationState`, `groupFlags` becomes `capabilities`, `pendingFlag` becomes `btHeadsetConnected`, and `getAudioOutputType` becomes `getLastOutputType`.

Every user has to follow the rename: AtvCall, AtvSos, HeadsetEventListener, the message handler, ServiceTest and CallJobsTest. Anything else that reads these fields still needs a look. The tests should keep pinning two behaviors. If the key is still held when 107 arrives, the grant is kept. If it was released first, the service releases the floor itself.